The codebase has misspelled identifiers. In SceneFragment, for example, saveSceneToSp uses a local named orSceneJson for the serialized scene order. The names should read correctly, so the code is easier to search and understand. Behaviour must not change, and the "scene_order" preference key stays as it is.

In saveSceneToSp, the code collects the selected SceneBean entries from sceneBeans. Gson serializes them into a local String called orSceneJson, and that string is written under the "scene_order" key via PreferencesUtil when getActivity() is non-null. The "or" prefix is unclear, so I'll rename the local to orderSceneJson, which says it holds the scene order. The variable is local to the method, so no callers are affected. I'll make this fix alongside the other spelling cleanups in the project, such as SHARE_URL and the DateUtil and TextUtil renames.

The preference key "scene_order" must stay exactly as it is. Changing it would orphan orders users have already saved. Only the Java identifier changes, so stored data and its read path are untouched. A test is hardly needed. At most, a check that saving selected scenes still stores the same JSON under "scene_order" would confirm nothing shifted.